In the supplier payables rows of the receivables report, each amount is glued to its caption in one piece of text, such as "本期应付:" followed by the number. A row with no model even shows the caption followed by "null". The captions should be fixed labels with each figure in its own view beside them, and the report test should check each figure directly against the row's data.

Right now the row binding for BillingItemClientAccountAllPay calls setText on endBalanceText, begAmountText, mustRpAmountText, preAmountText and rpAmountText with the caption concatenated to the model string. When Model is null every string is null, so those views read "期末余额:null" and so on instead of being cleared. I want the binding to set only the raw figures. The captions then come from the row layout as their own text views, which probably needs a look to make sure each caption and its figure share a parent. A null model then simply clears all six views, and I'll note that in the existing comment.

The test in ReceivablesReportTest can no longer look for one combined string. I'll add a helper to Screens, beside, which finds the caption with shown() and returns the text of the parent's second child. It relies on caption and figure being paired in that order inside a small group, so the layout has to guarantee it. It returns null when the caption isn't present. The assertions become assertEquals between the model getters (getFMustRPAmount, getFRPAmount, getFEndBalance, getFBegAmount) and the figure beside each caption. That pins down that the displayed value is exactly the model's string, not merely that some matching text exists.